In AUTO mode, when no transport can connect at all, the connection manager never settles on FAILED. Each failed transport hands off to the other one, which fails and hands back, so they keep retrying each other forever. AUTO should try each available transport once, then report FAILED. A transport that did connect and later dropped should still be eligible for failover again.

Today failoverFrom picks the first ordered transport whose type differs from the broken one. With two transports that both fail immediately, Bluetooth failing activates LAN. LAN failing then activates Bluetooth again, and this loops without end. The only rule is "not the one that just broke", so nothing records that the other transport already failed during this attempt. I could give up after a fixed number of hops, but that count would be arbitrary. It also wouldn't map to "each transport once" when the list grows. Instead I'll keep a set of transport types that dropped since the last successful connection. On failover I add the broken type and choose the first ordered transport not in the set. If every one is in the set, I return, and the state stays at the FAILED or DISCONNECTED the collector already wrote.

The set must be reset at three points. connect() starts a fresh attempt, and switchTo() changes the preference. The third is the activate collector: when it sees CONNECTED, it clears the set, so a transport that connected and later dropped can be tried again. The test should have both fakes reach FAILED immediately. It should then check that the final state is FAILED and that each transport started exactly once. The existing drop-after-connect test should keep its current counts.